The ETF watchlist editor has no test showing that a deletion really sticks. Opening the editor for my ETFs (view type 65541) should list them. If I check one, press delete and confirm the dialog, the app should ask the server to remove that security. When the editor opens again, the ETF should be gone. Without a test for this, a regression could leave deleted ETFs on screen or send the wrong security id, and nothing would catch it. The test must also leave the shared fake server's data as it found it, so other tests still pass.

The watchlist tests already check that the stock list asks for the right security, but nothing exercises the edit screen for ETFs end to end. I want a test that builds StockCodeEditActivity with viewType 65541 and waits until the recycler shows a single row named 沪深300ETF. It then ticks that row's stockCheck through its ItemStockDragEditBinding and presses deleteText on the activity binding. Last, it confirms with btn_ok in the NormalAlertDialog. The request to /v1/sf_faa_general_favor/del should carry sec_id 510300.SH.

Checking only the outgoing request is not enough. The user-visible promise is that the item stays gone. So I first wait for the fake server's favor_etfs store to lose 510300.SH. Then I reset `from` so that only later requests count. I build a fresh activity from the same intent, wait for its /v1/sf_faa_general_favor/list call, and idle the main looper a little so the response reaches the adapter. Only then do I assert that the item count is zero. Without the idle, the count could read zero before any data arrives, and the test would pass for the wrong reason.

The fake server's store is shared. Other tests, probably the ETF page's own test, expect 沪深300ETF to be listed. So at the end I put the entry back into favor_etfs, inside a block synchronized on the store. The entry has the same fields the list returns. It does not run if an assertion fails earlier, so a failure could still affect other tests. The group-creation test in DialogsTest follows the same pattern. It reads the new group's id from mystock_groups and checks the created name against it, instead of hard-coding "Banks#12". Then it removes the group so the store stays clean.